The settings model uses names that describe a different app. The preferences screen, the main activity and the settings DAO use vibrate, showHints, showScores, showTimer, soundEnabled, sortMode, nextGameId, nextRoundId and lastSelectedItem. These values really hold the France-Explorateurs icon flag, screen lock, forced brightness, multi-team shortcut, score saving, last version seen, favourite team and player ids, and the preferences row id. Every reader has to translate, and comments exist only to explain the mismatch. The code should say what each value means, with no change to stored data or behaviour.

Today Settings keeps its values in fields whose names and Javadoc describe something else. SettingsDao writes isSoundEnabled() into the "sauvegarde" column, isVibrate() into "iconeFE", isShowHints() into "lockVeille", isShowScores() into "brillanceMax" and isShowTimer() into "racMultiEquipes". It writes getNextGameId() and getNextRoundId() into "idEqFav" and "idJoueurFav", and getSortMode() into "dernVersionPres". It picks the row to update with getLastSelectedItem(), which loadSettings fills from column 0. The callers follow the columns, not the names. MainActivity keeps the screen on when isShowHints() is true, shows the FE icon checkbox from isVibrate(), and hides the save checkbox when isSoundEnabled() is false. Its what's-new check compares getSortMode() with the current version code. The DAO even carries a comment saying the column names do not match the settings.

The cause is only naming. The stored columns, their positions and the behaviour are right. The names and docs around them mislead. So I rename each field, getter, setter and its Javadoc to what the column holds: scoreSavingEnabled, showFeIcon, keepScreenOn, forceBrightness, showMultiTeamShortcut, favoriteTeamId, favoritePlayerId, lastVersionSeen and rowId. The code hints at another route: leave the Java names and rename the database columns, or just add more explanatory comments. Renaming columns would need a schema migration for existing installs and gains nothing. Comments leave the trap in place for the next reader. Renaming on the Java side keeps the schema and every stored value as they are.

Types and defaults must not move. favoriteTeamId and favoritePlayerId stay long, because loadSettings reads them with getLong so that large ids survive. rowId and lastVersionSeen stay int. The constructor keeps the same values: the row id starts at -1, the score limit at 13, the five boolean flags at true, both favourite ids at 1, and the language is set directly to Anglais. The old -1 default for sortMode meant "date, newest first". Under its real meaning, -1 is "no version presented yet". MainActivity only opens the what's-new screen when the value is above 0, so -1 still skips it. I rewrite that constructor comment to match. I also drop the setter comment about unchecked sort values, because sort modes no longer apply.

Other code has to follow. In SettingsDao, saveSettings and loadSettings move to the new accessors and local names, and the comment about mismatched names goes. The column reads keep their positions, including reading column 2 before column 1. In the preferences activity, the four toggles bind to the new getters and setters. In MainActivity, onStart, the FE icon dialog, the save checkbox and the what's-new check switch over, and the comments that explained the old names are simplified. Any other users of the old accessors in files I have not touched yet still need a look. The build will flag them, since the old names no longer exist.

confirmExit keeps its name and column in this pass. I am limiting the work to the fields whose names are plainly wrong for what the screens do with them.

A test should pin down that nothing changed in practice. It should save a Settings with distinct values for every field, load it back, and check that each accessor returns its own value. That catches any column swapped while renaming. It should also check the constructor defaults listed above, and that a lastVersionSeen of -1 or 0 does not open the what's-new screen while a positive value below the current version code does.